The clip-kind enum that tells video clips from image clips is now exposed by the render package as `MediaType`. Our editor code still refers to it by its former name. Every reference needs to move to the current name so the project builds again, with clip classification behaving exactly as it does today.

In this file, `getClipTypeInfo` compares `clip.mediaClipType` against the enum twice. The first check runs while `isLandscape` is still 0 and decides orientation from width against height for images; for videos, a 90 or 270 degree rotation swaps which side counts as the width. The second check sets `isVideoLandscape` for videos, where `width >= height` counts as landscape when `rotation % 180 == 0`. Both checks and the import name the old enum, which now has to be called `MediaType`. I'll do a straight rename of the import and the `Image`/`Video` references, with no change to the logic. Adding an alias would leave two names around for no benefit.

The same rename has to land in the clip-creation code, in the `MediaDatabase` class, and in the theme code, where the checks use `===` against `Image`. A project-wide search for the old name should catch anything left. The field `mediaClipType` keeps its name, so I probably only need to confirm its declared type now uses `MediaType`. I'm not adding tests. A compile check plus existing tests of orientation and image-duration behaviour should be enough to confirm that nothing changed.